The splash screen leaks: its loading TextView is kept in a static field, which keeps the whole activity alive after it is destroyed. Also, when the screen goes to the background or an interstitial covers it, the ads are torn down before the countdown can show one. Both should be fixed so the splash flow works and does not leak.

Right now loadingText is a public static TextView on SplashActivity. A static field outlives the instance, so after the activity is destroyed the view, and through its context the activity, stays reachable. Making it an instance field removes that. Anything elsewhere that reads SplashActivity.loadingText statically will stop compiling, so I need to find those callers and route them through the instance. They are probably in the countdown or ad callbacks.

The second problem is in onStop, which calls releaseAds() every time. onStop also fires when the app goes to the background, and probably when a full-screen interstitial covers the splash. In both cases the ads are destroyed, so the countdown's onFinish or the ad callbacks have nothing left to show or react to. I want to release only when isFinishing() is true. I need to check that releaseAds still runs on the destroy path, probably in onDestroy, so a non-finishing stop that ends in destruction still cleans up. Tests should check that the activity is collectable after finish, and that backgrounding mid-countdown still lets an ad show.